The scrolling labels panel still uses the old label-grid model: a grid with `cells`, and `LabelCell` objects that carry an `entry` with a `key` and `text`. The grid it draws from now exposes `children`, and its cells are `SortableHeaderCell` objects built on a `column` that has a `unit` and a `label`. The panel needs to build against that model again, so that layout, hit-testing, hover and tooltip text keep working.

Today the panel builds its cached layout only when `grid.cells` is non-empty. `getLabelText`, `hitTest` and `updateHover` all work with `LabelCell`. The label text comes from `cell.entry.key.getTerm()`, and when there is no term it falls back to `cell.entry.text`. The grid and cell types the panel depends on have been reshaped: the collection is now `children`, and each cell is a `SortableHeaderCell` whose `column` holds a `unit` (which gives the term) and a plain `label`. I could wrap the new cells in an adapter that looks like the old `LabelCell`. But the panel only reads two fields, so switching the signatures and field paths directly is simpler and avoids a shim.

The behaviour should stay the same. A null cell gives null. A cell without a term returns its raw label. A cell with a term is formatted with no character limit, using the owner model's measure settings. An empty `children` collection still skips building the layout. Callers of `hitTest`, `getLabelText` and `updateHover` in other classes probably need the same type change and still need a look. A test should check that hovering a cell with a term gives the formatted term, and a cell without one gives its label.